When the live news tab request fails and no cached tab file (newshow.out) exists on the device, the fragment re-sends the same request, so with no network it can keep retrying. A failed request with no cache should stop, and the user should retry from the empty view.

Today the onError handler of the LIVEZX menu request always calls readFormLoacl("newshow.out"). According to the existing comment, readFormLoacl calls initDatas again when that file is missing, and initDatas sends the request again. Offline, that gives a loop of failing requests with no stopping point. The empty view already offers a retry, so the automatic re-request adds nothing.

I don't want to change readFormLoacl itself. Other callers may probably depend on its fallback of fetching again when the file is missing, and that still needs a look. So I guard the call in onError only. I first check new InputUtil<TestBean>().readObjectFromLocal(mActivity, "newshow.out") and call readFormLoacl only when the result is non-null. The cost is reading the file twice, which is acceptable. A test should check that onError with no cached file fires no further request, and that with a cached file the tabs still load.